The reload command fails when it is run from the server console or any other non-player sender, because it assumes the sender is a player. Admins need to trigger the countdown reload from the console too, and every online player should still hear the countdown sound at their own position.

Right now onCommand casts sender to Player at the top, so a console sender throws a ClassCastException before anything happens. The cast serves two purposes. One is the usage message when one argument is given, and CommandSender.sendMessage already covers that. The other is inside the repeating task, where every online player gets playSound at p's location. That second use is odd anyway: a sound played at the command runner's location may be quiet or silent for players who are far away.

So I drop the Player variable entirely. The usage message goes through sender. The loop plays the pling at spieler.getLocation(), so each player hears it at their own spot whoever started the reload. Guarding with an instanceof check would keep the location bug and still need a fallback for console, so removing the cast is simpler.

A test should call onCommand with a non-player sender and no arguments. It should check that the first broadcast "§a[PLobby] §bReload §c10" reaches an online player together with the sound.